The bus station card screen reads poorly. The back-key check compares against a bare number. The success callback's list parameter is named in lowercase as one word. The view lookups in the list item binder carry casts that add nothing. I want this cleaned up so the code says what it means. Back-key saving of the layout direction, empty-result handling and font-mode display must all behave exactly as they do now. This fits the naming tidy-up going on in the other bus screens.

In onKeyDown the activity tests keyCode == 4. When that matches, it saves updown to the default shared preferences and finishes. Any other key falls through as usual. The comment beside the check already explains that 4 is the platform back key. KeyEvent.KEYCODE_BACK is that same value, so using the named constant changes nothing at runtime and makes the comment less necessary. I'm leaving the comment in place. The save-then-finish behaviour stays exactly as it is.

The onSuccess callback takes a List<BusCardBean> named buscard. The name reads as a single card, not a list. I'll rename it to busCards and update its three uses: the null check, the size check and the assignment to busList. The existing semantics stay: a null or empty list leaves the earlier busList and adapter untouched, and the isRefresh branch still assumes initAdapter has already run. I'm not changing that assumption here.

In convert, the three helper.getView lookups for tv_duration, tv_duration_large and duration_large_ll are cast explicitly. Elsewhere, SearchStationActivity assigns helper.getView straight to a TextView with no cast, so CommonViewHolder.getView is probably generic. That makes these casts redundant, and I'll drop them. I should confirm the signature before relying on it, because if it returns a plain View this won't compile. Nothing here needs a new test. The existing checks still apply: back saves the direction, an empty result keeps the old list, and both duration views get filled whichever font mode is active.